Media scanning fails completely when any stored file name has no extension. The thumbnail name is built by cutting at the last ".", so a name like "clip" throws and the whole scan returns false. Such names should still get a thumbnail name ("clipthumb.cgl"). A failed scan must also not leave the database transaction open or the connection unclosed.

In the scan loop, a media row with no valid thumbName gets one built as storageName.substring(0, lastIndexOf(".")) plus "thumb.cgl". With no dot, lastIndexOf gives -1 and substring throws, so the scan ends false. I'm switching to replaceFirst("\\.[^.]*$", ""), which strips the last dot and everything after it, or nothing when there is no dot. For names that do have a dot, the result matches the old substring. A trailing dot or a leading-dot name also behaves as before. One thing to check: [^.]* also matches "/", so if storageName can carry a dotted directory, this cuts there just as the old code did.

The bigger issue is cleanup. endTransaction and close sit inside the try, so any exception leaves the transaction open and the database unclosed. Moving them into a finally block fixes that, and because setTransactionSuccessful is then skipped, a failed scan rolls back the thumbName updates already made. Also, ex.getMessage() can be null, and passing null to Log.e probably throws again inside the catch, so I prefix it with "". CopyMediaTask, DeleteSingleMediaTask, DeleteMediaTask and ExportMediaTask get the same logging fix, and all but ExportMediaTask get the same finally. Tests should check that "clip" becomes "clipthumb.cgl" and "clip.mp4" is unchanged. They should also check that an exception with a null message returns false with the database closed.